The lost-mode screens should all share one view model tied to the device-detail navigation graph. Today the base fragment looks up that back-stack entry itself, separately from the shared provider. I want one lookup path so the scoping cannot drift apart.

Right now `LostModeBaseFragment` builds `lostModeViewModel` with an inline `ownerProducer` that calls `findNavController().getBackStackEntry(R.id.device_detail_nav_graph)`. `LostModeViewProvider` does a similar lookup through `Fragments.findNavController(...).controller` with a numeric graph ID, probably the same graph. Keeping two copies invites a mismatch in which entry owns the view model. I'll point the fragment's `ownerProducer` at `LostModeViewProvider(this, 0)`. I'll also switch the provider to `NavHostFragment.findNavController`, so both paths share one call and skip the wrapper.

`invoke()` returns `Object`, so the fragment has to cast the result to `NavBackStackEntry`. Kind 0 and the default branch do the same thing, so the kind value doesn't change behaviour. The `findNavController` and `R` imports become unused and go away.

If the graph entry is missing, `getBackStackEntry` still throws, which is probably no change from today. A test should check that two lost-mode fragments in the graph get the same instance, and that the instance is cleared once the graph is popped.